The follow-bet dialog's presenter no longer builds against the contracts it is meant to serve. It still claims to be the chat screen's bet presenter and talks to the chat-bet view, while the dialog implements FollowBetView and holds a differently typed presenter. It also calls a service method and view callbacks under names that no longer match. The follow-bet flow should compile and work again: placing a bet, showing the period countdown, updating the running total as the amount is typed, and closing the dialog after a successful follow bet.

ChatBetPresenter is declared as a BetPresenter and takes a BetView, yet the only screen that should own it is the follow-bet dialog. That dialog implements FollowBetView and keeps its presenter under the dialog's own presenter contract, the interface that used to be named ChatBetView. The chat fragment now builds its own BetPresenter instead of this class. So the types on both sides have moved and this class is stuck between them. It also still calls placeBet on the API service and the view methods updatePeriod, setTotalAmount and onFollowBetSuccess. I need to confirm each of those against the current service and FollowBetView, but I expect none of them to resolve.

The cleanest fix is to make this class implement the dialog's presenter contract and accept a FollowBetView. Then I map each call to what the follow-bet view and the service now offer: bet for the request, updateCountdown for the period and remaining time, showTitle for the computed total, and onCloseRequested after success. I prefer this to adding adapter methods on the view or keeping both interfaces. The dialog is the only consumer, and a second contract would just drift again. The name showTitle is an unclear fit for a total amount, so I want to check how the dialog renders it before relying on it.

Behaviour must not change. The countdown is still closeTime minus sysTime, both read from the LotteryInfo the server returns, and it is sent only when the view is non-null and the betting record list has entries. An empty amount still shows "0". With no current bet nothing is shown. Unparseable text is caught and leaves the total unchanged. onAmountChanged still uses view without a null check, so it must not run after onDestroy. On success the new balance is still written to AppConfig.BALANCE before the dialog is told to close, and the success toast follows.

A test should use a fake FollowBetView. It should check that an empty amount yields showTitle("0") and that amount 1.5 with bettingNum 3 and multiplier 2 yields "9". It should check that non-numeric input leaves the total untouched and that a server response forwards closeTime minus sysTime to updateCountdown with the first record's periodNo. It should also check that a successful follow bet stores the balance and calls onCloseRequested.